The agenda screen's view binding is still tied to custom view classes for the calendar container and the two banners: a calendar frame type and a banner type for the new-content and offline banners. The layout is moving these to platform and Compose hosts, and the same move is under way on the scanner, note and new-meeting screens. The binding should expose the calendar slot as a plain frame layout and both banners as Compose hosts. This keeps the agenda screen building and inflating once the custom classes are no longer referenced there.

Today the agenda binding declares flCalendar as a CalendarFrame. It declares newContentBanner and offlineBanner as Banner. The static bind method finds each by id with ViewBindings.findChildViewById, casts to those custom types, and breaks to the missingId path when a lookup returns null. The constructor takes the same three custom types, and the imports pull in view.CalendarFrame and view.Banner. Nothing else in this file depends on those classes.

The need comes from the layout side. The calendar host is becoming an ordinary FrameLayout and both banners become ComposeView hosts, the same pattern the offline banner on the scanner screen is following. A binding's field types must match the inflated view classes, so once the XML changes, the cast to CalendarFrame or Banner would throw at bind time. I could type the fields as bare View to make the binding indifferent to the layout. That breaks from how the rest of this binding and its siblings declare concrete types. It would also push casts into the fragment whenever it needs FrameLayout or ComposeView APIs, such as setContent on the banners. Matching the real classes keeps the binding honest.

The change touches three places per view: the field declaration, the constructor parameter, and the local variable and cast in bind. The imports swap to android.widget.FrameLayout and androidx.compose.ui.platform.ComposeView. The ids, the null checks and the missingId handling stay as they are, so a layout missing one of these ids still fails the same way. Outside this file, the agenda fragment probably calls Banner-specific methods on the two banners and CalendarFrame methods on the calendar. Those calls need a look and will have to move to Compose content and to whatever now populates the frame. The layout XML for the agenda fragment must declare these classes or subclasses of them, or the casts fail at runtime.

A test should inflate the agenda layout and call bind. It should assert that flCalendar is a FrameLayout and that both banners are ComposeView instances, with no ClassCastException. It is also worth checking that a layout missing the offlineBanner id still fails through the missing-id path.